Every activity that fetches data builds a one-element Updateone array just to pass a single request to loadData. This is noisy and inconsistent, since some callers already pass a bare Updateone. The coupon screen and the other activities should issue single requests directly, without the array wrapper.

In the coupon exchange activity, dataLoad wraps each request in new Updateone[] { ... }. When ids is null it asks for MEGoodsCoupons with verify, isExchange "1", page and pagecount "20". Otherwise it calls MEGoodsCouponsExchange with couponsTypeId and verify. Every request is a single element, and ActDetailInfo already calls loadData(new Updateone(...)) directly in one branch. So loadData probably takes Updateone varargs, which makes the explicit array redundant. I still need to check its signature before relying on that.

I plan to keep the method names and parameter arrays exactly as they are and only drop the array wrapper. The same cleanup applies to the coupon list, address, group-buy, home, order, login, score and other activities so the style stays uniform. The behaviour should stay the same: the same request reaches loadData. A test should confirm that both branches still send the same method names and parameter values.